Two tests of a refused card PIN, one on the confirm-payment screen and one on the checkout, check the shown refusal and then also assert that the backend's stored refuel is in status 1002. That status does not tell us whether a payment was ever requested, so the assertion proves nothing about the PIN flow. The tests should check only the refusal message the user sees.

Right now both tests start the payment screen, submit PIN "1357", wait for the popup that says "Il PIN della carta non ha autorizzato il pagamento", and then take the first entry of account.transactions and assert its "status" is "1002". The fake backend keeps the refuel waiting for payment (1002) either way, whether or not a payment call reached it. So that assertion says nothing about the refused PIN. It would pass even if the app never sent the payment, and a reader would think it checks something it doesn't. The real proof that the PIN was refused is the backend's own refusal text, shown on the dialog in the first test and on the compose popup in the second. Those waits and checks stay as they are.

I'll remove the status assertion from both tests and add a short comment at each refusal check. The comment says the message is the backend's refusal in its own words, and that the refuel stays at 1002 whether or not payment was asked. That way nobody puts the check back later. I'm not swapping in a stronger check on the transaction, because nothing in the stored refuel changes on a refusal. Once both uses are gone, the JsonObject import may become unused in this file. I still need to check whether other tests in the file use it before removing it.